When a guest taps a download and is sent to sign in or bind a phone first, nothing happens after they succeed. They land back on the book page and have to tap download again. The action that was interrupted should carry on by itself, once, for the user who is now signed in.

UserBindingPhoneActivity binds the phone. On success it shows "绑定成功", sets the result from the "flag_buy_book" extra, and finishes. Any action stored earlier through ActionQueue.setPendingAction just sits there and is never run. The sign-in paths, SignInFragment and UserSignInActivity for result 4099, have the same gap. I'll give ActionQueue a runPendingAction that takes the stored action, clears it, and then runs it. Clearing before running means a second success or a re-entry cannot fire it twice.

I call it right after finish() rather than from the caller's onActivityResult. The flow can chain through sign-in into binding, and each step's success should resume the action without the caller needing to know which screen finished. The resumed action has to use the new user, so BookDetailActivity should reload its user in onResume. Tests should pin that the download is queued after binding, and that after sign-in the book opens for that account.